The app-open ad code in AppOpenManager is hard to read and maintain. The ad it holds is typed as a_2, its load callback is a_2.a_3, and its calls are single letters: a and b for showing, a and b for load failure and success. The same unclear calls appear in SplashAdLauncher and in the tests. I want this code to use the proper app-open ad type from the Google Mobile Ads package, with its descriptive callback and show method names. Ad loading, showing and timing must behave exactly as they do now.

AppOpenManager keeps the loaded ad in a public field typed a_2. It builds an anonymous a_2.a_3 callback. In that callback, a(LoadAdError) only resets isLoadingAd, so the next foreground event can try again. b(Object) casts the result, stores it in appOpenAd, clears isLoadingAd and starts the validity window that isAdAvailable checks. When the app comes to the foreground, the manager sets isShowingAd, attaches an AppOpenCallbackB through a(...) and shows through b(currentActivity). Nothing in these names says which b shows the ad and which b delivers the loaded ad. That is the real problem, and LoadAdError already comes from com.google.android.gms.ads.

I'll switch to com.google.android.gms.ads.appopen.AppOpenAd and its load callback, using onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show. I could add readable wrapper methods around a_2 instead, but that leaves two names for one thing. Using the real API type keeps the field, the callbacks and the call sites consistent with LoadAdError. The method bodies stay as they are. onAdLoaded still takes an Object and casts it, the failure path still logs loadAdError.b, and the callback is still attached before show, both here and in SplashAdLauncher. The comment there explains that ordering: without it, the close event that opens the start screen would be missed.

SplashAdLauncher needs the same two call renames. AppOpenManagerTest and LaunchTest need their local types and the ready() helper retyped. The declaration of the ad type itself probably has to be updated to match these names, so that still needs a look. The tests should confirm nothing changed in behaviour. A ready ad shown on foreground sets isShowingAd. After the splash path, the ad's l field holds an AppOpenCallback. The loadTime age still controls availability.